The conjugation row's read-aloud code is hard to follow. The method that speaks the six forms one after another takes an integer named "offset" and is called with bare 0 and 1. Those values are not list offsets at all: they decide whether speech replaces what is already queued or is appended to it. A reader can easily misread them and "fix" the wrong thing. The theme code has a similar problem: a colour variable is named as if it were only for dark mode, even though it also holds the light-mode default. Make the intent clear without changing behaviour.

Tapping conjugationPart builds a fresh answers list, appends the six left/right form pairs, and calls speakFrom(answers, 0). speakFrom speaks the head of the list. Its completion callback checks that the row is still selected and the list is still current, removes the head, and recurses with 1. The int is passed straight to the speak call as its last argument, and the Javadoc calls it an offset. From how it is used, it is really a TextToSpeech queue mode. The first utterance has to cut off whatever an earlier tap left playing, and each later one has to queue behind the one before. Android defines QUEUE_FLUSH as 0 and QUEUE_ADD as 1, which is exactly what these literals are. So I can rename the parameter to queueMode and pass the named constants without changing what gets spoken. I still want to check the helper that receives the value, to make sure it forwards it as a queue mode and does no arithmetic on it.

I considered two other options. One is a boolean like "flush". The other is a pair of private constants. A boolean would force a translation inside speakFrom and hide the link to the TTS API. Private constants would just duplicate the platform's own. Importing android.speech.tts.TextToSpeech and using its constants directly documents the meaning at every call site. The Javadoc needs rewording too, so it says the first call flushes the queue and later ones add to it, instead of talking about offsets.

While I'm in this file, I'll make two more renames. In applyTheme, darkContent starts as #4a4a4a, which is the light value, and only becomes #ffffff when darkTheme is true. Then it colours right1 through right6 in both themes. contentColor describes it honestly. The onClick parameter arg0 becomes v, which is more conventional. Neither rename touches any logic. The comment about a fresh answers list per tap stopping older chains stays accurate.

No other file needs to change, and the public surface is untouched, because speakFrom is private. For a test, the valuable thing to pin down is the behaviour the renames must preserve. A tap should issue its first utterance with QUEUE_FLUSH and each following one with QUEUE_ADD, in the order of the six forms. A second tap mid-chain should stop the older chain. Deselecting the row should stop further speech. For the theme, the right-hand texts should be #ffffff in dark theme and #4a4a4a otherwise.